When the screen rotates while a device's manage sheet is open, the sheet should not outlive the old screen. Today it is not pinned down that rotation closes it, or that tapping the device row on the recreated screen opens a fresh, working sheet for that device. Users who rotate mid-action should get a clean screen and a row that still works. The same holds for the app's other sheets and pickers.

The manage tests already open the main screen, store and activate a device, and open its sheet with manage(activity, index). None of them covers activity recreation. A dialog built against the old activity either lingers attached to a dead window or leaves the row in a state where a second tap does nothing. The fix to the sheet handling probably lives in the screen and dialog code, which still needs a look. Here I add a regression test in the same style as the sibling tests for the parts, outputs, picker, items and phone-book sheets. They all follow the same pattern: open, recreate through Screens.controller(), idle, then assert.

The test stores and activates device 11 named "Home" as OWNER and opens main in "fa". It opens the sheet for row 0 and checks that it is showing. After recreate() and idle(), it asserts that latestDialog() is no longer showing. It then takes the new activity from the controller, calls manage on row 0 again, and finds "Home" in the sheet's decor view with withText. That proves the row's listener is bound to the recreated activity and the sheet shows the right device. I need the withText static import from Screens for this.